The sign-in success path still opens the reward popup through its own separate dialog singleton, while the other dialogs in the app (level-up, photo source, nickname input) are moving to one shared dialog manager. Sign-in should go through that shared entry point too, so dialog handling lives in one place.

Right now, when the sign request succeeds, TaskSignCallback may refresh tasks if getIsGetTask is true. It then sets signButton to the signed text, marks it selected, and calls SignRewardDialog.getInstance().show with the reward, the extra reward title and the extra reward content. The level-up, head and edit dialog helpers are being folded into the DialogManager in the custom.view.dialog package. This call is one of the callers still pointing at a standalone class, so I route it through that manager's showSignDialog with the same three arguments.

This file already imports com.app.micaihu.utils.DialogManager for other dialogs. Importing a second class with the same simple name would clash, so I write the dialog-package manager fully qualified, as UserInfoManager and the post-send activities do. The SignRewardDialog import then has no users and goes. The button updates before the call and the EventBus post that follows stay as they are. A test should confirm that a successful sign still marks the button as signed and shows the reward dialog with the reward and both extra-reward texts passed through unchanged.